In the symbol detail screen, the point-value and daily-range calculations are spread over several single-use temporaries with unclear names (pv, trunit, tc), and the same intermediate steps are written out twice. This makes the formulas harder to read and to check against their explanatory comments. The wanted outcome is a clearer expression of each formula with identical results and unchanged behaviour.

Right now, two places in DMSymbolDetailActivity compute the same first step: pv as 0.1 raised to getDigits(), trunit from getPips_ratio(), and their product pt. The point-value block then also pulls tc from getContract_size() and multiplies pt by it. The range block divides the high minus low spread by pt. The names pv and trunit are confusing next to the comments, which already give the formula plainly: 0.1^digits × pips_ratio × contract_size, and pt as the price size of one point. I want each value written as one expression that reads like its comment, so pointValue and pt become direct products of the getter calls.

I keep this local and don't pull out a shared helper. The duplication is only one short product and both spots already carry comments explaining it. The multiplication order stays the same, (0.1^digits × ratio) × contract, so floating-point results should not change. The zero pips-ratio case, where the division gives Infinity or NaN, behaves just as before, and the following amp > 0 check stays as it is. The display formatting is unchanged too. A test should pin the worked example: digits 5, ratio 10, contract 100000 gives a point value of 10, and a 0.0050 range gives 50 points.